The privacy/agreement screen calls the top bar through short, opaque method names, so readers can't tell which call sets the title and which adds the back button. It should use the top bar's descriptive methods, the same way the other screens do, with behaviour unchanged.

Today the activity picks a title and a local HTML page from `type`. Type 0 gets the privacy policy, type 2 gets the purchase notice, and anything else gets the user agreement. It sets that title with `topBar.u(...)`. It then adds a back icon in the right-hand slot with `topBar.q(R.mipmap.back_white_icon, R.id.topbar_right_btn)` and attaches a listener that calls `finish()`. The names `u` and `q` say nothing about what they do. Only the comment next to them explains it.

I'm switching to `setTitle` and `addRightImageButton` with the same arguments. The other activities get the same rename in the same pass (About, SimplePlayer, ArticleDetail, BoFang, plus the Kotlin dialogs), so the code stays consistent across screens. The `type` branches, the asset URLs, the icon and id, and the `finish()` listener all stay as they are.

The main thing to confirm is that the top-bar class on the classpath really exposes these descriptive names, and that they return the view used for chaining `setOnClickListener`. Otherwise the build fails. Beyond that, a check for each `type` value should confirm the right title and page appear and that tapping the icon closes the screen.